PhoneFriendActivity no longer matches the APIs it depends on. The TitleBar method it calls to configure the right-side single-image layout has been replaced, and the base list activity's failure hook is now expected to be public. The screen should build and behave as before: title bar configured, side bar logic unchanged.

Right now findView calls mTitleBar.setViewType with RIGHT_ONE_IMAGE. Across the project, title bar configuration is moving to setRightType: other activities that use setViewType or applyViewType switch to it with the same TitleBarViewType values. This activity has to follow, or it stops compiling. The fail() override is declared protected. The base class (or an interface it satisfies) probably now declares fail as public, and Java does not let an override narrow visibility, so this override has to become public too. Its body stays the same: the side bar is hidden only when contacts is empty, so a failed refresh keeps an existing list navigable.

I am only renaming the call and widening the modifier, not changing behaviour. I still need to check that setRightType with RIGHT_ONE_IMAGE gives the same right-side image as before. A test should cover two cases: a failure with no contacts hides the side bar, and a failure after contacts have loaded leaves it visible.